The view-model factories in the product list screen, and several others around the app, declare their dependency providers with a type called `a_2` from a package named `N5`. Its purpose is unclear and it is not the standard injection contract. Anyone who wires these factories by hand, such as tests, other modules or Dagger-generated components, has to supply that unfamiliar type instead of an ordinary `javax.inject.Provider`. The factories should accept standard providers throughout, with constructor and `create` signatures and their docs agreeing. Wiring should then work with plain provider instances, and view-model creation should behave exactly as before.

Right now `ProductListViewModel_Factory` keeps 24 provider fields, all typed as `a_2`. It takes the same 24 as positional constructor parameters and again in the static `create`, which simply forwards them to the constructor. The constructor only stores the references. The real work happens in `get()`, which probably calls each provider's `get()` and casts the result to the concrete dependency type, as `FiltersViewModel_Factory` visibly does. The constructor's comment already notes the consequence of one shared type: two swapped arguments still compile and only fail as a cast error at run time.

The problem is the type itself. `a_2` is an unclear name from an unclear package. The factory implements Dagger's `Factory`, which probably builds on `javax.inject.Provider`, so the natural type for the dependencies is that same interface. Keeping `a_2` forces every caller to adapt to it, and it hides the factory's intent. The sibling factories have the same issue. `FiltersViewModel_Factory` and `DesignerSummaryViewModel_Factory` use `a_2`, and `EventsViewModel_Factory` uses `provider.ComponentProvider`. I want all of them to converge on one standard type.

The code itself points to a more ambitious option: give each field a parameterised `Provider<GetProductsUseCase>` and so on, drop the casts, and let the compiler catch swapped arguments. I am not doing that here. It would touch every line of `get()` and every call site's generic inference. It would also turn a type substitution into a behavioural refactor across many factories. For this step I use the raw `Provider`, leave `get()` and the cast list as they are, and keep the 24-argument order identical in fields, constructor and `create`. Typing the providers is worth a separate follow-up, because it would remove the swap hazard the comments describe.

There are a few edge cases. The substitution is only sound if everything these factories do with `a_2` is covered by `Provider.get()`. If some caller relies on another method or on `a_2` being a concrete class, that call site needs a look. Raw `Provider` will produce unchecked or raw-type warnings. Those are acceptable, since the casts were already unchecked in spirit. The Javadoc that names the shared type has to say `Provider` now, or it will describe a type that no longer appears. The comment's claim about the parameter count and order stays true, because neither changes.

Beyond this file, the same swap has to happen in the other factories. That means the `N5.a_2` users in the product list and designer packages and the `ComponentProvider` user in events, plus whatever further factories share the pattern. Every site that calls `create` or the constructor must pass `javax.inject.Provider` instances. I still need to check the component or module code that builds these factories, and confirm that `a_2` and `ComponentProvider` have no remaining users before anyone considers deleting them.

A test should build `ProductListViewModel_Factory` through `create` with 24 simple `Provider` instances, each returning a mock of the expected type. It should then assert that `get()` yields a `ProductListViewModel`. A second check should pin down that each `get()` call asks its providers again, so scoping stays with the bindings. A negative case, swapping two providers of different types, should document that the failure is still a `ClassCastException` at `get()` time and not at construction.